The day count between two dates in the transaction history screen comes out one short when a daylight-saving change falls between them, because a day that gains or loses an hour is not a full 24 hours of elapsed time. This can affect the 365-day range check. The count should follow local calendar days.

Right now daysBetween puts each Date into a Calendar, takes getTimeInMillis, subtracts the two, and divides by the milliseconds in a day with truncation. Those are UTC instants. When the range crosses a spring-forward transition, the elapsed time between two local midnights is an hour short of whole days, so truncation drops a day. I want the difference measured on the local wall clock. I can get it by adding each calendar's ZONE_OFFSET and DST_OFFSET to its millis before subtracting, so the DST shift cancels out. That is lighter than stepping a Calendar forward one day at a time. It also keeps the existing truncation and sign behaviour, which the doc comment describes and which I update to mention local time.

Edge cases: an earlier date2 still gives a negative result, and that still passes the 365-day check. Partial days still truncate. A test should use two local midnights on either side of a DST transition and expect the exact whole-day count. It should also check a same-day pair and a reversed order.